The vendor search paging source relies on opaque, cryptically named types and helpers: a live-data holder called l0_2 with a one-letter post method, a disposable container typed as c61.b_2, and wrapper calls in x61 that subscribe to a stream and register it. Nobody can tell at a glance what these are or whether they behave correctly. The class should use the standard AndroidX LiveData and RxJava 3 types under their real names, with the same observable behaviour, so the code is readable and consistent with the other view models that are moving the same way.

Right now VendorsPagingSource takes its disposable container as c61.b_2 and exposes loadedLiveData and resultsLiveData as l0_2 holders. It posts to them through a method named m. The initial page load and the next-page load both go through x61.a_2.b(compositeDisposable, x61.c_2.h(stream, onError, onSuccess)). From how it is used, that probably subscribes the stream with an error handler and a success handler and then adds the resulting disposable to the container. Every one of these names is unclear. Anyone reading the class has to guess what each call does. That is why I want to change it.

The aim is to spell these out with the standard types. The holders become MutableLiveData, and every m call becomes postValue. The constructor parameter becomes io.reactivex.rxjava3.disposables.CompositeDisposable. The subscribe-and-register wrapper turns into compositeDisposable.add(stream.subscribeBy(onError, onSuccess)), with subscribeBy imported from the RxJava Kotlin extensions. I keep the lambdas in the same order, error first and success second, so each branch does exactly what it did before.

I pick postValue over setValue because nothing in these load paths puts the result on the main thread. The error and success lambdas may run on whatever thread the repository emits on, and postValue is fine from any thread. That matches the other files taking the same route. RecentSearchViewModel and CuisineCarouselViewModel move to postValue and CompositeDisposable too. OptionsViewModel uses the same fully qualified CompositeDisposable type I am using here. I could add a single-letter import alias to keep the lines short, but that would bring back the opacity I am trying to remove, so I write the real names out.

There are a few edge cases to keep. On an error, the initial load posts only QcResult.Error to resultsLiveData and never calls the paging callback, and that stays true. emitLoadedIfEnd still treats a null next page as the last page and posts Success(true) to loadedLiveData. In the next-page path, the early return when the query is blank, forceLoad is false and hasMore is false comes before any subscription, so nothing is registered then. The Loading value is still posted from the .o hook on the stream, whose name is also unclear; it probably runs on subscribe. Because postValue can merge values posted in quick succession, a Loading followed very fast by an Error might reach observers only as the Error. That is something to watch for.

One thing needs a look. The success lambda in the next-page path returns early with return@h when the response is null. Once the lambda is passed to subscribeBy, that label no longer names the enclosing call, so it probably has to become return@subscribeBy. Otherwise the class will not compile. The g_2 base class and the params.a and params.b fields stay as they are for now. Callers that build this source need to pass a real CompositeDisposable, and so do the view models around it, because RecentSearchViewModel, CuisineCarouselViewModel and OptionsViewModel are all switching their parameter type at the same time.

A test should build the source with a fake VendorsRepository and check several things. A repository error posts QcResult.Error to resultsLiveData and leaves the paging callback uncalled. A response with no next page posts Success(true) to loadedLiveData. The next-page path posts Loading before its result and ignores a null response completely. Each subscription is added to the supplied CompositeDisposable, so clearing it disposes any request still in flight. The test should use an instant task executor so that postValue delivers values synchronously.